In RecommendListBuilder, the helper that orders recommended items is named sortInstalledFirst, yet it puts not-installed apps first and installed ones last. Its own comment has to warn "despite its name". The name should say what the method actually does, so readers and callers aren't misled.

The private helper sortInstalledFirst takes the recommendation list and puts not-installed apps ahead of installed ones. Each group keeps its original order, the same list is refilled and returned, and a null or empty list gives null. The doc comment admits the name is backwards. The builder calls it once, just before returning items. The behaviour looks intended, since recommending apps the user doesn't have yet makes sense. So the name is the fault, not the logic, and I'll rename it to sortNotInstalledFirst rather than flip the ordering to match the old name.

Because the method is private, the only caller to update should be the one in this builder, but I'll search the class to be sure. The comment then drops its "despite its name" caveat and keeps the rest: group order is preserved, the list is refilled, and null comes back for null or empty input. Behaviour doesn't change. If a test exists, it should pin down that not-installed items come first in stable order, and that null or empty input returns null.